The track session object keeps its GL renderer in a field called `trackInfo` and its encoder EGL surface in a field called `encoderInfo`. Neither name says what the field holds. Anyone reading the export render loop or the cleanup code has to look up the field types to learn which is the renderer and which is the encoder's EGL context and surface. The fields should be renamed after their roles, and every place that uses them should follow. Frame rendering, presentation timestamps and EGL teardown must behave exactly as they do today.

Right now the video exporter reaches into the pipeline session for two objects. When a decoded frame is rendered, it waits on `pipeline.trackInfo`, which is a `GlRenderer`. It builds the MVP matrix, draws through the renderer's drawer, then takes `pipeline.encoderInfo`, an `EglSurface`. From that it sets the presentation time (the buffer's microseconds times 1000) and swaps buffers. The cleanup path reads the same two fields. It tears down the renderer's EGL state and then the encoder's: it destroys the surface and context, releases the thread, terminates the display, releases the input surface, and resets the handles to the EGL "no" constants. It also sets each session field to null. Local variables copy the field names, so the code is full of `encoderInfo.display` and similar names that hide what they refer to.

The problem is only naming. "Info" suggests a passive data holder, but one of these is an active renderer and the other owns an EGL display, context and surface bound to the encoder's input surface. I plan to rename the fields in `TrackSession` to `renderer` and `encoderEgl`. Their types stay `GlRenderer` and `EglSurface`. I could also rename the classes or wrap access in getters. That would spread the change further and add indirection, and the class names are already descriptive. The field names are what is misleading.

The fields are public, so every reference has to change in the same step or the build breaks. In this exporter, that means the render block, the EGL present and swap calls, and the teardown block. `ExportTask` needs the same update. It assigns the encoder surface, calls `eglMakeCurrent` with it, creates the renderer from a `SessionHolder`-wrapped config, and passes `renderer.inputSurface` to `decoder.configure`. I will also rename the local copies in both files, so `encoderInfo` locals become `encoderEgl`. Reflection or string lookups on these field names are unlikely, but I should search the project to be sure.

Behaviour must stay exactly the same. The order of operations matters here. The renderer's EGL teardown runs before the encoder's, and the redundant re-read of the session field between the present-time call and the swap stays. Removing it could change nothing, but it is outside this change's scope. Each field is still set to null after its teardown, so a second cleanup pass skips the already-released objects.

There is no new logic, so the check is that everything compiles and an export still produces the same output. A test should run a short export end to end. It should confirm that frames reach the encoder with the expected presentation timestamps and that cleanup leaves both session fields null without EGL errors. It should also cover a run that exits early, because teardown with only one of the two objects created must still work.